Long packets from the earbuds break the link. An event whose length byte is 128 or more, such as the firmware version reply followed by a long build tag, is not read whole, and the events after it go wrong. An ACL reply longer than one stream read, such as an 1100-byte flash read during OTA, arrives cut short or garbled in the broadcast. Every event up to its full one-byte length, and every ACL reply of any declared length, should be delivered complete, with later packets still parsed correctly.

In the reader loop, an event's length comes from the byte `leading`, and that byte is passed straight to `mInStream.read(bAryTmp, 0, leading)`. Because a byte is signed, any length of 128 or more turns negative. Even for short lengths, `read` may return fewer bytes than asked. The copy into `completePacket` then uses `completePacketLength + HEADER_SIZE`, which is more than was read. The ACL path has the same two faults: a single `read` for `leng` bytes, and a copy that adds `HEADER_SIZE + 2` extra. On top of that, `completePacket` is not sized for a long reply. `QueuedRespIndCommander` also reads byte 2 signed, so an event of 128 or more can never be recognised as complete.

I will mask the length with `0xff` and read the exact count with `DataInputStream.readFully` rather than write a read loop by hand. `DataInputStream` adds no buffering, so wrapping `mInStream` fresh for each read is harmless. On the ACL side I will grow `completePacket` to `leng + 5` and reallocate `bAryTmp` to `leng` before reading. For events I still need to check that `bAryTmp` and `completePacket` can hold 255 and 258 bytes. I also need to check that the `EOFException` from `readFully` ends up in the existing `IOException` handling. The same mask goes into `QueuedRespIndCommander`.

One test pads the firmware to 130 bytes and asserts the event sequence through "rssi -20", so the stream stays in step after a long event. A second test reads 1100 bytes of flash over ACL and compares the broadcast payload from offset 11 with the flash contents. It also asserts that the intent's package is this app. Whether `AclPacketBroadcaster` already sets that package still needs a look.